The progress-dialog code calls a `ProgressDialog.Type` value a "tag" in many places. These include parameters and locals in the inspection lists activity, the `FetchCallback.showProgress` signature and its no-op dummy, and the private helper in `ProgressDialog` that turns a type into its message text. The naming suggests a fragment or view tag when the value is really the dialog's type enum, and it is inconsistent with the `ProgressDialog` constructor, which already says `type`. Please make the naming consistent with no change in behaviour.

Today the activity reads a `ProgressDialog.Type` in several places and always names it `tag`. It gets it from the saved instance state under `STATE_PROGRESS_DIALOG_TAG` in `onCreate`, from `mDataFetcher.getCurrentTaskType()` in `restoreProgressIndicator`, as the parameter of `showProgressIndicator`, and as the parameter of the `FetchCallback` built in `createFetchCallback`. Each time it is passed on to `showProgressIndicator` or `createDialog`. The `ProgressDialog` constructor already takes `final Type type`, but it hands it to `convertTagToMessage`. So the same concept carries two names, and "tag" wrongly hints at a fragment or view tag.

I plan a pure rename. Every parameter and local of that type becomes `type`, including the `FetchCallback` interface method and its anonymous dummy in `StartAppDataFetcher`. The private helper becomes `messageForType`, since it is only called from the constructor. Renaming parameters of an interface method does not affect implementers at compile time, but I will change the interface and the dummy anyway to keep things consistent. I will leave `STATE_PROGRESS_DIALOG_TAG` as it is. Renaming the constant would reach beyond this cleanup, and changing its string value could break the restore of state saved under the old key. The `Log.d` call keeps the same text and only uses the renamed variable.

Behaviour should not change at all: same null checks, same `hideProgressIndicator()` before creating the new dialog, same `runOnUiThread` dispatch. No new test is needed beyond making sure the project compiles and the existing tests pass. Any test that checks that a progress dialog appears after rotation or a fetch callback should still pass. I should probably also search for any other caller of `convertTagToMessage`, though as a private method it should have none.